In the time-conflict bottom sheet, opening conflicts for one meeting or session and then another leaves the earlier repository subscription running. Both flows keep emitting, so conflicts from the previous meeting or session can overwrite the current list. A slow conversion from an earlier emission can also finish after a newer one and show a stale list. Only the most recent fetch should ever drive the sheet's state. Older subscriptions and in-flight conversions should stop as soon as a new fetch starts, and every subscription should still end when the view model is cleared.

Today fetchMeetingConflicts and fetchSessionConflicts reset the state to loading and then start a repository flow with launchIn(viewModelScope). They throw the returned handle away. Nothing stops those collectors except a failure caught by catch or viewModelScope ending, and the existing comment says as much. After a few fetches, several collectors are all feeding onConflictsFetched. Inside onConflictsFetched, each emission sets meetingConflicts and starts a fresh viewModelScope.launch to run userAgendaConflictDomainToUiModelConverter.convert. Those launches are fire-and-forget too, so a conversion that started earlier but finishes later can overwrite newer results.

The fix is to keep references to both kinds of work. I plan to store the Job returned by launchIn in a conflictsJob field and the Job from the converter launch in a convertJob field. Before either fetch function starts a new collector, it cancels the old collector and any pending conversion. Before onConflictsFetched starts a conversion, it cancels the one already running. Then only the latest emission of the latest flow can reach updateState. I prefer this to tagging results with lastMeetingId or lastSessionId and dropping mismatches. A tag check would still leave old flows collecting and converting for nothing, and it would not help when the same id is fetched twice. The meeting and session fetches share one conflictsJob, so switching between kinds also cancels the other one.

Some edge cases need care. Cancellation is cooperative, so a conversion that ignores cancellation could still finish. I need to check whether convert suspends at a point where cancellation is seen before its result reaches the state. Errors caught by catch still end that one collector, as before. The comment should now say the flow lives until the next fetch or while viewModelScope is active. A test should fetch for one meeting, then another, then emit on the first repository flow and assert the state does not change. A second test should use a converter that suspends and check that a superseded conversion never updates the state.